On the screen for adding a buy/sell post, the app crashes whenever something goes wrong while a server response is being handled, for example when a response cannot be parsed. The loading indicator gets stuck, or the whole app closes. These errors should be logged, the loading indicator should be dismissed, and the user should stay on the screen so they can try again.

In AddBuySellPostActivity, several response callbacks wrap their handling in a try/catch. The handling reads the response into commonResponce, shows a toast via Tools.toast, or calls setSubcategoryData. Every one of those catch blocks rethrows the exception as a RuntimeException. These callbacks post their work in lambdas, probably on the UI thread. An unchecked exception there takes down the whole activity, and any loader started earlier is never dismissed. A single malformed payload is enough to crash the app.

I'll keep the existing try/catch structure and change only what each catch does. In the four handlers that run while a loader is shown, the catch calls tools.stopLoading() and then e.printStackTrace(), so the UI returns to an interactive state. The last handler, near line 1206, doesn't seem to manage a loader, so its catch only logs. I'm not adding user-facing error messages here. That would need new strings and more thought. For now the goal is to stop the crash. I should check that stopLoading is safe to call when loading was already stopped earlier in the same try block. A test should feed a malformed response to each handler and confirm the activity survives and the loader is dismissed.